In ItemFunction3, the spacer between typography items is emitted through opaque helper calls, d0.c_2.b and a layout modifier c_2.d, that say nothing about what they do. Other layout code is being moved to readable Compose calls. This spacer should follow, keeping the same spacing, so the composable can be read and maintained.

Right now ItemFunction3 reads a TypeScale from AdTheme.typeScaleProvider. It then calls d0.c_2.b with androidx.compose.foundation.layout.c_2.d(modifier, typeScale.spacerHeight) and the composer. From how the surrounding code is built, this is probably a vertical Spacer given a height modifier, but the names make the reader guess. The same pattern appears in PreviewContent and SelectionLayouts, and those are moving to SpacerKt.Spacer with ui.ComposeModifiers.height.

I'll use the same replacement here so the call sites stay consistent. I'll call SpacerKt.Spacer directly and pass an explicit 0 for the changed-flags argument, which the old two-argument call hid. I'll keep spacerHeight as the value and leave the surrounding replace groups as they are.

A layout or screenshot test should confirm that the gap between items still equals spacerHeight. It is also worth checking that ComposeModifiers.height really maps to the plain height modifier.